On the NFT domain details screen, tapping a list item whose type is 4 can crash the app when that item carries no type object. The tap should do nothing in that case, and keep opening the treasure bowl or the login screen when the data is present.

In NftDomainDetailsActivity the click handler switches on the item type. For case 4 it checks AppUtils.isUserLoggedIn() and then calls AppUtils.openTreasureBowl with item.getTypeObj().getRelate_id(). If the user is not logged in, it launches LoginActivity instead. getTypeObj() can probably come back null from the server for some items, and the logged-in branch then throws a NullPointerException when it reads the relate id.

My fix is to wrap the whole case 4 body in a null check on getTypeObj(), so a missing object makes the tap a no-op. I also skip the login prompt here, because sending a logged-out user to log in and then having nothing to open is pointless. Showing a toast is another option, but a silent no-op matches how the other cases handle bad data. A test should cover a type-4 item with a null type object in both login states and confirm there is no crash and no navigation. It should also check that a non-null type object still opens the treasure bowl with its relate id and 3.